In the display-data generator, the variable names in the color-field branch and in the final formatted-text block are misleading. The color name read from the data fields is called `valueValidation`. The color resolved from that name is called `colorAmount`. The TextView that shows the joined formatted data is called `labelPresenter1`, as if it were a label. This makes the color-swatch path and the formatted-data fallback hard to follow and easy to misread during maintenance. The names should say what each value actually holds. Rendering, layout, and the setup-specific mapping must not change at all.

In the color-field branch, a string is taken from `dataFields` at `_field.getIndex()` when that index is within bounds. For setup id 8596, and only when the string is non-empty and its upper-case form is a key of `_colorDemographic`, the string is replaced with the mapped value. Then `QRLeadsTools.getColorByName` turns it into an int. A null string gives -1. If the int is not -1, a LinearLayout is built and the first child of the state-list drawable's container state is cast to GradientDrawable, then given that int as fill and as a 1px stroke. Later, if `showFormattedData` is true, a TextView holding `formattedData` is created, given the next view id, and placed below the view whose id is one less.

The problem is the naming. `valueValidation` suggests a validation result, but the value is a color name, first raw and then possibly remapped. `colorAmount` suggests a quantity, but it is an ARGB color int, or the -1 sentinel when the name does not resolve. `labelPresenter1` implies a label with a numbered sibling, but it is the data text that closes the sequence. The comments around these spots already say "resolved as a color name" and "showing the joined text", so the names lag behind what the code is documented to do.

I will rename locally to `colorName`, `color`, and `dataPresenter`. I considered pulling the 8596 mapping and the name resolution into a helper method, since the code reads like it wants one. I am not doing that, because this work is about readability at the point of use, and moving logic risks changing behavior around the id-based layout chaining. All three variables are method-local, so nothing outside this method can refer to them. The layout-params name `tmLayoutParams1` also has an unclear suffix, but it is not misleading about its content, so I will leave it alone.

Edge cases stay exactly as they are. A null `dataFields`, or an index past its end, still leaves the name null and the color -1. An empty string still skips the 8596 lookup and goes to `getColorByName`. The upper-casing for the map lookup is unchanged, and so is the -1 comparison. In the presenter block, the BELOW rule still reads `getId() - 1` after the `setId(viewId++)` call on the same object, so the anchor view is unchanged.

Nothing else should need to change. I will still search the method for any later use of the old names, for example reusing `colorAmount` further down in the color branch, so the code compiles and no reference is left behind. The comments can stay, since they already describe things in terms of color names and joined text.

A test should pin down that behavior did not move. For setup 8596, a field value whose upper-case form maps in `_colorDemographic` to a resolvable name should produce the swatch with that color as fill and stroke. A value that does not resolve should fall back to the text. A null or out-of-range field should yield -1 and the text path. When `showFormattedData` is true, the last TextView should carry `formattedData`, the app text color, and the configured font size, positioned below the preceding id.